SeriesChartView still sizes its text and spacing through a helper class, `org.a.a.q`, whose methods are called only `a` and `b`, and it imports `DateUtils` from `domain.format.date`. Other chart code, such as the sleep-history fragment, uses Anko's `dip` and imports `DateUtils` from `domain.other.date`. The view should follow the same conventions, so that readers can see which values are in dp and which are in sp, and so the file keeps compiling as those packages settle. What it draws must not change: the same axis band, title and unit text, bar spacing, and popup image above the one highlighted bar.

In `onDraw`, SeriesChartView calls `q.a(getContext(), n)` for every length: the 40 units reserved below the axis line, the 25 text offset, the 20 baseline for the title and unit, the 10 gap between items, and the 215 that selects the bar which gets the popup. It calls `q.b(getContext(), 14)` for the text size in two places. The name `q` is unclear and `a` and `b` say nothing. From the call sites, `a` looks like a dp-to-pixel conversion and `b` like an sp-to-pixel conversion, both returning Int, since the results are used in Int arithmetic and then `.toFloat()`. The sleep-history fragment already imports `org.jetbrains.anko.dip`, and the other new widgets convert with `displayMetrics.density` and `scaledDensity`. So this view is the odd one out.

I'll replace each `q.a(ctx, n)` with `getContext().dip(n)` and each `q.b(ctx, 14)` with `getContext().sp(14)`. I'll import Anko's `dip` and `sp` and drop the `org.a.a.q` import. A local extension would also work, but Anko is already on the classpath and used nearby, so a second helper would only add another name for the same thing. The `DateUtils` import moves to `com.torravel.health.domain.other.date`, matching the fragment. The only call that needs it is `DateUtils.formatTime` on `item.label` and `item.subLabel`. I still need to check that it keeps that signature there.

The risky spot is the exact comparison `itemHeight == getContext().dip(215)`. That check decides whether the popup bitmap and time range are drawn. If Anko rounds differently from what `q.a` did, the equality could stop matching on some densities. Or it could match a different bar, and the popup would vanish or jump. I need to confirm how `q.a` converts and compare it with Anko's `dip`, and check how `itemHeight` is computed elsewhere in the file. The same rounding concern applies, more mildly, to the 40 offset that sets `height`, because every bar and text position hangs off it. The return types should stay Int so the `.toFloat()` calls and the addition to `height` keep compiling unchanged.

Beyond this file, anything else that still calls `org.a.a.q` or imports the old `DateUtils` package probably needs the same treatment. I'll search for both before assuming they can go away. The debug `println` calls and the centering of the popup on `item.startX`/`item.endX` are separate concerns, and I'm not touching them here.

A test should render the view at a few densities, including a fractional one, and check four things. The axis sits at height minus 40dp. Title and unit baselines land 20dp below it. Text size equals 14sp. The popup is drawn for exactly the bar whose height equals 215dp and for no other bar. Comparing each converted value against the old helper's output at those densities would show whether the two conversions agree.